The voicemail forwarding screen should show the right country flag for a forwarded number that is already saved in full international form. There is no dependable way to get the country calling code from such a number, so the flag can end up missing or wrong.

Right now ContactNameResolver only has small device helpers such as getImei. Nothing in it turns a full number into its country calling code. The settings activity gets a code string, checks it for null or empty, then looks up a flag index with CountryFlags.getFlagIndex, so it needs a clean digits-only code, or an empty string when the code is unknown. The obvious route is prefix-matching against CountryFlags.countryCodes. Calling codes run from one to three digits, though, and a prefix match can easily pick the wrong one. I'd rather let libphonenumber parse the number, and the build has to include that library.

My plan is to strip every non-digit, prepend "+", and parse with region "ZZ" so the number is always read as international. Then I return getCountryCode() as a string. On a NumberParseException I return "", which the caller already treats as "no flag". One edge case: a number written with a leading 00 instead of + probably fails to parse and gets "". Tests should pin down that a UK mobile gives "44", that a formatted North American number with spaces and brackets gives "1", and that empty or non-numeric input gives "".